Drawable classes such as Slider, StatsBar, Button, the enemies, Laser and Explosion each pick their sprite with a bare integer index into the texture sheet. Nobody can tell which image a number means, and changing the sheet layout means hunting down every call site. Each texture reference should say which image it uses.

Today Slider.onSurfaceCreated calls mSlider.setTexture(142) and mBar.setTexture(143). Other classes do the same: Button uses 12, BasicDialog 52, SplashScreen 149, PauseIcon 112, and the enemies, Laser and Explosion each have their own number. These literals are indices into the sprite sheet. They don't say what they point at, and if the sheet is repacked they will quietly pick the wrong sprite with no compiler help. I'll keep one named constant per image in the graphics Sheet class, for example SLIDER_ID and SLIDER_BAR_ID, and have every caller reference those.

Each constant has to equal the literal it replaces, so what gets drawn does not change. For Slider that means 142 and 143. I'll check every old number against Sheet before swapping it in. Each touched file also needs the Sheet import. A simple check is that every constant keeps its old value, so a screenshot or a value-level test should see no difference. I'll also grep for any setTexture call still passing a bare number.